The checkout presenter still casts the checkout event's type to the old CheckoutEventType enum. That enum is being replaced by PaymentTypeEvent in app.pickup2. Until the presenter follows, it breaks the build or fails its cast at runtime. Event dispatch must keep choosing the same branches.

TripCheckoutPresenter takes the incoming UiEvent as a CheckoutEvent, casts its `type` field to CheckoutEventType, and switches on the ordinal. Case 0 builds a ContentScreenFactory from sosUseCase and the trip. The event type now lives in app.pickup2.PaymentTypeEvent, so the import and the cast must point there. The old enum is probably gone or no longer what CheckoutEvent carries, and keeping it would break compilation or throw a ClassCastException. I am making the smallest edit: swap the import, swap the cast, and update the comment that warns about ordinals so it names the right enum.

The switch is keyed on ordinal(), so correctness depends on PaymentTypeEvent declaring its constants in the same order as CheckoutEventType. I still need to check that order, along with any other users of the old enum and where CheckoutEvent's `type` is assigned. A test should send a CheckoutEvent for each PaymentTypeEvent constant and confirm the expected branch runs, for example that ordinal 0 reaches the sosUseCase screen.